The notification list adapter has fallen out of step with the code around it and no longer builds. The post listener, the notification fragment and the image-loading call it uses have all moved on, while the adapter still calls the old members. The adapter should work against the current APIs with no change in behaviour. Tapping a follow notification or a sender avatar should still open that user's profile. Location images should still show the app logo while loading. Reaching the end of the list should load the next page, or show the fragment's offline state when there is no connection.

Right now the adapter calls `postListener.onUserClick(senderId)` in two places: the FOLLOWING branch and the avatar click. Both sit behind a network check, and the avatar path also requires a valid sender id and a type that is neither INVITE nor MESSAGE. The location image loads through Glide with a call named `z(R.drawable.selravo_logo)`. That name is unclear, but in that position it has to be the placeholder. The pagination footer casts `pagination` to `MyNotificationFragment`. It then reads the fragment's `context` field and calls `notificationPresenter.getNotifications(page, pageSize)`, and when offline it calls `showNoInternetView()`. These members no longer line up with the listener and fragment.

The neighbouring click listeners and API callbacks are moving from raw `context` and `userId` fields to `getContext()` and `getUserId()`. I'll follow the same pattern here and read `getContext()` from the fragment. The profile call becomes `openUserProfile`, and the Glide call becomes `placeholder(...)`, which states the intent plainly. Fetching now goes through the fragment's `notificationManager.fetchNotifications(cursor, page)`. That makes the list cursor-based instead of depending on a page size. I'm not adding a fallback to the old presenter path, because one place that owns fetching is easier to reason about. The adapter still does not advance the cursor or the page counter itself. The fragment keeps ownership of that state, so I only update the comment to say "cursor and page counter".

The edge cases stay as they are. The cast to `MyNotificationFragment` still throws for any other `Pagination`. The Glide load is still skipped when `activity` is null. The FOLLOWING branch still guards against a null `postListener`, but the avatar path still does not. I still need to check that the listener interface and the fragment really expose these members with the same visibility. Tests should cover three things. A FOLLOWING tap opens the profile only when online. The avatar tap is ignored for INVITE and MESSAGE types. The footer asks for the fragment's current cursor and page when online and shows the no-internet view when offline.